When a group chat is opened, the chat screen's header shows the wrong title and avatar. It uses whatever feed lookup returns for the talker id, and for a group this often finds nothing, so the raw group id is shown with no avatar. Opening group "g2" should show its name ("家人") and its group head image, as the group list does. Users need to see which group they are in.

Right now ChatBaseFragment builds the header from MessageModel.getFeedByFeedId(talker). If that returns a feed, I get its title and avatarId. If not, the title falls back to the talker id itself and the avatar is null. That is right for single chats between feeds. A group's talker is a group id, though, and group details live in the chat group store. So the feed lookup is the wrong source for groups, and the header ends up showing "g2" instead of "家人".

The fix is to check the chat type first. When chatType is 53, the group chat type the intent carries, I look up ChatGroupDBMgr.getInstance().getChatGroup(talker). If it returns a TNPFeedGroupChat, I pass getGroupName() and getGroupHeadImage() to setChatViewHeader. In every other case, including a type-53 chat whose group is not stored locally, I keep the existing feed-based call with its talker-id fallback. That way an unknown group still gets a header, and single chats skip the extra database query. I prefer this to teaching getFeedByFeedId about groups, because that would widen a shared lookup that other callers probably depend on. The test should open ChatActivity with type 53 and talker "g2" and assert that the header title reads "家人". It should also check that the message list still loads.